The coroutine lambda classes such as BsChartSelectedJob import StringDecoder from the lowercase strings package and implement the raw Function2 type. That no longer matches where the decoder lives, and it leaves raw-type warnings. They should build cleanly against the current package layout.

Right now BsChartSelectedJob, like its siblings TryPushMessageSuspend, StepChartSelectAction and the rest, imports StringDecoder from strings. It also declares itself as implementing a bare Function2. The decoder is now reached through the capitalised Strings package, so these imports have to follow it or the classes probably won't resolve. Function2 is generic, and the raw use draws unchecked and raw-type warnings. I'm filling in all three type arguments as Object. That keeps whatever the invoke method already takes and returns, where a narrower parameterisation would probably force changes to the existing overrides.

This isn't a one-file fix. Every SuspendLambda subclass in the set gets the same import move and the same Function2 parameterisation. In BaseUnlockFragment the import also shifts from util to Strings, and CoroutineIntrinsics moves to runtime. Case matters on case-sensitive filesystems, so a clean build is the main check. It should show no raw-type warnings on these classes and no leftover strings.StringDecoder references.